On the home page, the Back key does not close panels that are put up outside any handler, such as the card manager or the add panel. The tests only pass because they call the view's onKeyDown directly. A real Back press through the activity should close the topmost such panel and should not bring up the quit prompt, so that Back behaves the way users expect.

BaseHandler.dispatchBackKey hands the key only to the handler that owns viewManager's topmost view. When a view was pushed without an owner, getTopOwner returns null and the method reports the key as unconsumed. The activity then probably falls through to its quit handling, so the home page panels never see Back. The card test hid this by calling onKeyDown on CardManagerLayout itself. The simplest fix is in dispatchBackKey: when there is no owner, take viewManager's top view and offer it a synthesized ACTION_DOWN through its own onKeyDown. That keeps each panel's existing back logic and avoids inventing fake owner handlers.

If there is no top view at all, the result stays false, just as before. The tests should send real ACTION_DOWN and ACTION_UP events through activity.dispatchKeyEvent. For the card manager, the test then checks that the card state still holds and that the "Sport" text is gone. For the add panel, it checks that AddWidgetLayout is gone and that no new dialog, such as a quit prompt, has appeared. The file manager also needs a look, to confirm that one Back press goes up exactly one folder.